In the gallery video-loading loop, the cursor's duration value sits in a variable named `lg`. The name says nothing about what it holds or what unit it is in, which makes the one-second filter hard to read. The variable should be renamed to make the meaning and unit clear, and behaviour must not change.

The loop in GalleryScreenActivity reads column 1 of the cursor, which the comment says is DURATION, into a long called `lg`. That value is used twice. It is turned into a string for setCorrectDuration, and it goes through Integer.parseInt(String.valueOf(lg)) for the check that skips videos shorter than one second, using the threshold 1000. The name gives no hint that the value is a duration in milliseconds, so the reader has to work back from the 1000. I'm renaming it to durationMillis and leaving the logic untouched.

I'll keep the parseInt round-trip as it is, even though comparing the long directly would be simpler. This is meant to be a pure rename, and the same pass renames vague parameters elsewhere, such as onAdFailedToLoad's `i` and onNewToken's `s`. Rewriting the filter is separate work and should be judged on its own. A test should pin down that clips of 1000 ms and longer are still listed with the same formatted duration, and that shorter ones are still skipped.